On the service request detail screen, a user cannot change a request's state. The state is displayed, but tapping it does nothing, and the state-editing routine in the detail fragment is an empty stub. Users need to pick a new state (new, planned or closed) from the detail screen. The choice should go through the same offline-capable submission path as the app's other edits, so it is kept and sent later when the device is offline.

Today `editServiceState()` in ServiceDetailFragment has an empty body, and nothing calls it. `onViewCreated` only wires the FAB, so `stateTextView` has no click listener. The fix is to attach a listener to `stateTextView` that calls `editServiceState()`. That routine then shows a simple picker over the three states the app knows: "new", "planned" and "closed". On a pick, it queues a `ChangeServiceEntryStateMutation` carrying the chosen state and the current `serviceEntry` on `session.mutations`. I use the mutation queue rather than a direct API call because it gives offline queueing and outbox retry. The other jobs probably rely on it too. A plain `AlertDialog` with `setItems` and a neutral cancel button using `R.string.action_cancel` is enough. Robolectric's `ShadowAlertDialog` can also find it easily.

Whether the user may edit the state at all should be decided by the layout binding. I expect `mayEditState` to control `clickable` on the state view, which probably needs a look in the layout. The fragment itself should not re-check it. `context!!` and `session!!` assume a logged-in, attached fragment, which holds while the view is live. The mutation class probably needs to exist or be extended elsewhere. A test should tap the state, choose "closed" from the dialog and wait until the queue reports every item as SUCCEEDED. It should then check that the backend reflects the new state. It should also cover an offline run that succeeds after retry.